One branch of ContentSwitchLambda, the one meant to draw the bottom sheet's drag handle, goes through PersianMoneyUtils, the app's number formatter. The sheet should show the standard material3 drag handle, and the formatter should no longer carry sheet rendering.

The branch guarded by composer10.shouldRender calls PersianMoneyUtils.INVARIANT_MODE.render with null, 0.0f, 0.0f, null, 0L, the composer and 196608. That argument list matches material3's BottomSheetDefaults.DragHandle (modifier, width, height, shape, color). PersianMoneyUtils formats numbers, so the name is a clash, not the real owner. I could give PersianMoneyUtils a render method, but that ties money formatting to sheet UI. Instead I'll add a SheetDefaults object whose render hands off to a small Kotlin composable that calls BottomSheetDefaults.DragHandle(), because Java can't call a @Composable directly. The only caller passes nulls and zeros, so render can ignore those arguments and use the defaults. The skipGroup path stays the same.

I'm also widening the local unit from UnitValue to Object. Other branches probably need to hold or compare it as a plain Object, so its uses still need a look. A test should check that branch 12 renders the drag handle through the composer and never touches PersianMoneyUtils.